The CFW500 status panel misbehaves when the drive cannot be read. If prepare fails, the refresh carries on as though data were available and paints misleading state. When the drive reports a fault or alarm state but returns no failure object, building the "F####" or "A####" label throws instead of showing anything useful. The panel should fall back to the hidden-state look when preparation fails. It should also show a generic fault or alarm label when no failure details exist.

Right now onShown swallows any exception from prepare(), prints it only under DebugLog, and keeps going into getStatus and the label restyling. After a failed prepare I have no reason to trust anything the drive object reports, so the labels can show stale or bogus state. In the fault and alarm branches, failNo is built as "F" or "A" plus formatter.format(failure.getNumber()). getNumber() is called on failure with no null guard, so a null from the failure getter (getTertiaryFailure for alarms) throws. The try/catch for NullPointerException only wraps the getDescription append, so it never catches this earlier crash.

For the prepare case, I have the catch call onHidden() and return. That restyles the labels the same way hiding the panel does, and it reuses existing behaviour instead of inventing a third visual state. A failed getStatus keeps the current handling, which leaves status as "". I update the Javadoc to say so. For a null failure, I use ResourceManager.getMessage("idFault") or ("idAlarm") as the base text. Both keys probably still need to exist in the resource bundles, so I should check. The description append then throws on the null failure, and the existing catch still handles that, so the label stays just the generic text. Tests should pin three things: a throwing prepare leads to the onHidden styling, a null primary or tertiary failure yields exactly the localized generic label, and non-null failures keep the padded "F0007"/"A0042" formatting.